On the quote details screen, tapping the heart only toggles the favourite in the background. The heart icon doesn't change right away, and swiping to another quote doesn't show whether that quote is already liked. We also miss a natural moment to promote daily quote notifications. What's wanted: tapping the heart immediately shows the new state, and each quote shows its own liked state as the user swipes. The first time a user likes a quote while daily quote notifications are off, offer to turn them on. Offer this once only, so users aren't nagged.

Right now the favourite handler in the details fragment takes the current pager item's quote and launches `quoteViewModel.toggleFavorite(id)` in `lifecycleScope`. Nothing else happens: the icon isn't updated and no prompt appears. On a page change the fragment only calls `quoteViewModel.markQuoteSeen(it)`, so the heart never reflects the status of the quote being viewed. The fragment also has no view model for the daily-quotes notification setting, only `loginViewModel`.

I'll move the click behaviour into the coroutine helper classes in the navigation package instead of growing the fragment further. `FavoriteClickCoroutine` does three things. It calls unfavourite or favourite and swaps `binding.ivFavorite` between the filled and unfilled heart. After a short delay it checks `dailyQuotesSetting`. If that setting is null or not enabled, and this click was a like, and `model.dialogShown` is still false, it sets the flag and shows the notifications dialog. On page change I'll also start a `LikeStatusCoroutine` so the heart matches each quote.

The helper reads `fragment.userViewModel` and assigns `fragment.sharedDialog`, so the fragment needs a `NotificationSettingsViewModel` and a nullable `BottomSheetDialog` field. The helper also calls `fragment.getCurrentQuote()`, and I still need to confirm that exists. I'm using a dedicated settings view model rather than hanging more state on `loginViewModel`, because the dialog edits the daily-quotes setting specifically.

During setup I'll set `profileLoginData` from `loginViewModel.liveUser.value` and call `ensureDailyQuoteSetting()`. That value may still be empty at that point, since `loadUserData()` runs afterwards. The click path calls `ensureDailyQuoteSetting()` again before showing the dialog, but I should check how that setting gets filled in.

The coroutines run in `lifecycleScope`, not the view lifecycle, and there's a delay before `requireActivity()` is called. So I need to check what happens if the view is torn down in between.

Tests should pin down the following:
- A like with daily quotes off (or unset) shows the dialog exactly once across several likes.
- An unlike never shows it.
- An enabled setting suppresses it.
- The icon flips on each tap.
- Swiping updates the heart to the new quote's status.